Several small callbacks on the TV app have no behaviour yet: positioning a view, editing a row's or profile's name, taking a rename answer from the phone, and feeding scroll deltas. Each should update its state or forward the delta so these screens work.

The class o_2 switches on a kind to pick which lambda body runs over a held state. Today it already handles kind 2, which hands back a DisposableEffectResult that sets the state to true, and kinds 3 to 5 for the Discover cards. Kinds 0, 16, 18, 21 and 26 have no branch, so those callbacks never store anything. Kind 0 is an onGloballyPositioned callback that should keep the layout coordinates. Kinds 16 and 18 are onValueChange for a row name and a profile name. Kind 21 gets the phone's rename reply as a map. Kind 26 is a scrollable state's consumer.

Kinds 0, 16 and 18 share one body, setValue(arg), and I group them. Kind 21 reads only the "name" entry, and a missing key stores null. That may need a check where the value is read. Kind 26 calls the newest ia.c_2 in the state and returns what it answers as the consumed delta, so the consumer always follows the latest lambda. Kinds 0, 16, 18 and 21 return t9.x_2.a, and kind 26 returns the consumed delta. Tests should check that each kind stores or forwards the right value.